When I scroll the order check-in list, recycled rows sometimes show the wrong store name, a stale button label, or buttons that act on a different order. This happens because the lookups started for a row's previous order can still finish after the row is reused. Each row should only ever show and act on the order currently bound to it.

Today `bind` in `CustomViewHolder` starts a zipped store and check-in request through `NetworkRequest.asyncZipTaskForTwo`. It stores the result only in the adapter-wide `subscriptionCall`, which keeps the latest subscription reachable from the adapter. When RecyclerView recycles a holder, the earlier request for that holder keeps running. Its result callback then fills the reused row with the old order's store and check-in state. The click listeners on `checkinBtn` and `more` from the previous binding also stay attached until they are replaced, and `store_name` and the button text keep their old values.

I'll give each holder its own `Subscription` field, `rowCall`, and assign it together with `subscriptionCall` so the adapter-level reference still works. At the start of `bind` I unsubscribe any previous `rowCall`, clear both click listeners, reset the button text to `R.string.lay_check_in`, and blank `store_name`. The configured label logic then overrides the default as it does now. A single adapter field can't do this, because it is overwritten by whichever row binds last.

A test should rebind one holder to a second order before the first request emits. It should check that the first result never reaches the view and that the buttons act on the second order.